The chat banner callback still uses account-manager members that are inconsistent across the app: the login check goes through the settings object, and the first-recharge info is read under an old field name. It should use the current account-manager API so it builds and behaves as before.

Right now `filter` asks `AccountManager2.INSTANCE.getSettings().isLoggedIn()` before applying the Huawei check. The "158" branch reads `getSettings().firstRecharge` into a `FirstRechargeInfo`. Elsewhere, callers are moving to a unified shape:
- Settings expose the first-recharge data as `config`, written through `setConfig` and gated by `isEnabled`.
- The account's login type is `loginType.code` and `subType`.

This callback has to follow those names, or it stops compiling. I am asking `AccountManager2.INSTANCE.isLoggedIn()` directly instead of going through settings. I am not adding an adapter or alias, because the other call sites read `config` directly.

Behaviour should not change otherwise:
- The Huawei branch still uses `ParamEncoder.isHuaweiAllowed`.
- The null check on the recharge info stays.
- The first-charge report still fires before that check.

I should still confirm that the manager-level `isLoggedIn` means the same as the old settings one. A test should pin down two things. First, `filter` returns false when logged out. Second, the "158" URL opens nothing when `config` is null.